The fallback values for the popup window's saved position are misleadingly named. One reads as "portrait" and one as "landscape", but they are really the default x and y coordinates. The names should say what the values mean so later readers don't misread how the window is placed.

In BaseDikrWindow, the code reads the last x and y position from TasbihatApplication.prefs. When nothing is stored, it falls back to two locals, defaultPositionPortrait (Integer.MAX_VALUE) and defaultPositionLandscape (0). The names suggest orientation-specific values. The code shows nothing like that: the first is the fallback for prefs_last_position_x and the second for prefs_last_position_y. Someone reading quickly could expect rotation handling that isn't there.

I'll rename them defaultX and defaultY and leave their values and their use unchanged. Inlining the literals would also work, but named locals keep the intent clear next to defaultWidth and defaultHeight. The behaviour stays the same, so a new test adds little. At most, one could confirm that with empty prefs the window still uses x = Integer.MAX_VALUE and y = 0. The other renames in this sweep, such as the pool list in AdkarDatabaseUtils, are just as cosmetic.